The guide's row-loading coroutine no longer matches the guide screen it drives. It reads a row key, a focus controller and a trailing-blank snapping helper that the guide activity and its row adapter no longer expose under those names, and it starts the past-programme scroller the wrong way. The guide needs to load rows, drop stale results, set the timeline offset and start the follow-up loading again, without widening this class's visibility outside the module.

Right now GuideLoadCoroutine decides whether a result is stale by comparing the rowKey it was started with against activity.rowAdapter.currentRowKey. ChannelGuideAdapter keeps that key in categoryKey, so I switch the stale check to categoryKey. RowLoaderCoroutine makes the same comparison twice and has to change with it, or the two loaders would decide staleness differently. The activity's shared horizontal offset is now a ProgressModel field named timelineScroller, so focusNewOffset goes to timelineScroller.setValue with the same action and false flag that focusItem received. The trailing-blank branch calls a static under android.support.v4.media.session.a_2.Z, a name that says nothing about its job. It snaps a step from the segment bounds, the window start and the current time, so I want it reached as EpgSegment.snapTrailingStep with the same four arguments in the same order. I still need to confirm that function exists on EpgSegment with that signature.

PastProgrammeScroller is launched inside a coroutine and now takes the scope, probably through an invoke operator, so I pass this instead of calling run(). I make the class internal to match RowLoaderCoroutine. The activity imports it and probably sits in the same module, but I need to check that. The order stays the same: the rows are swapped in, the offset is set, and loading is cleared before the follow-up jobs start, so those jobs never hold the flag. Tests should check three things. When categoryKey differs from rowKey, or the activity is finishing, the result is dropped and loading is false. The computed offset lands on timelineScroller. A trailing-blank segment takes its offset from snapTrailingStep.